Our data-binding classes refer to the binding base type through an unclear short name, `v_2`, in androidx.databinding. It appears in imports, in the `mapBindings` calls inside constructors, and in the comments on every overridden method. One sibling class also refers to an observable list type as `k_2`. These names say nothing about what the types are. That makes the bindings hard to read and review, and it hides which framework API each override comes from. The binding classes should refer to these types by their real, descriptive names, and their behavior should stay exactly the same.

Right now FenraVanBinding imports `androidx.databinding.v_2` and calls `v_2.mapBindings(view, 12, includedLayouts, sparseIds)` in its public constructor. Each lifecycle override carries a `// androidx.databinding.v_2` comment: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The methods themselves follow the ViewDataBinding contract. They manage dirty flags, call `requestRebind`, pass the lifecycle owner to the included footer, input and header bindings, and accept only variable id 63. So the odd name is the only problem. The logic is fine.

My fix is to name the base type `ViewDataBinding` everywhere. That means the import, the static `mapBindings` call, and the override comments. I prefer a direct rename over keeping `v_2` with an alias or wrapper. A wrapper would leave two names for one type, and the override comments would still point at a meaningless class. The sibling bindings need the same treatment: MessageBinding, CardItemBinding and SuggestionItemBinding. In SuggestionItemBinding, `k_2` also becomes `ObservableArrayList` in the cast inside `onFieldChange` and in the two `onChangeViewModel…Items` handlers. Other binding files probably use the same names too, so I need to search the whole project for `v_2` and `k_2` and check that every reference resolves. The intermediate classes such as FenraVanComposeBinding likely extend the base type as well, and they still need a look. A missed reference will break compilation, so the compiler will find stragglers for me.

The edge case is making sure the renamed types match what the code expects. `mapBindings` has to keep the same signature and return the `Object[]` that the private constructor consumes. Its count argument must stay 12 here, and the `includedLayouts` and `sparseIds` arguments must not change. `setLifecycleOwner` has to remain an override of the base method, so that `super.setLifecycleOwner` still applies before the owner is forwarded to the included bindings. I will not touch dirty-flag values, variable ids or the field-id switch.

For tests, the compile itself is the main check that the overrides still match. Beyond that, a small instrumentation test could inflate the layout and construct FenraVanBinding. It would then confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `setVariable` returns false for an id other than 63.